When someone records a new video from the startup video step, some camera apps save the recording to the location they were handed and return a result with no data. Today the presenter then passes a null video reference on to the upload, so the fresh recording is never picked up. A recording made this way should be uploaded from the place it was saved.

Right now the request method builds a fixed target, `videocapture.mp4` under the external storage path, and hands it to `onRequestVideoCallback`. Then it forgets it. In the result handler, for request codes 0 or 6 with RESULT_OK, it takes `data?.data` and passes it into the delete-then-upload flow unchanged. A recorder that writes to the supplied output location often returns a null intent or null data. In that case the upload gets a null URI, even though the file sits at the path we chose.

I'll keep the last requested target in a private `captureUri` field, set right before `onRequestVideoCallback`. When the returned data is null, the handler falls back to that field. The fallback only applies for request code 0, which I take to be the recording request. Code 6 is probably a gallery pick, where no capture location was given, so null there should stay null and not become a stale path. I won't rebuild the path inside the result handler. Storing what was actually requested keeps the two in sync if the path logic ever changes.

One edge case: the field can be lost if the presenter is recreated between the request and the result. Whether it needs saving across that still needs a look.

A test should check three things. Code 0 with RESULT_OK and null data passes the stored capture URI on. Code 6 with null data still passes null. Returned data, when present, wins over the stored value.